When the host app pauses the camera and the SDK reopens it, the preview does not start again. Separately, if the engine restarts capture off the UI thread after a screen rotation and capture is stopped before the posted layout update runs, the app crashes. Pause/resume and rotate-then-stop sequences should both work without a crash, and the camera view should end up detached after stop.

Two faults combine here. First, CameraView.onPause releases mCamera and nulls it, but it leaves previewRunning as it was. After openCamera, startPreview probably sees the flag still set and skips starting the preview on the new camera. Clearing previewRunning in onPause is the smallest fix. It keeps the existing choice not to take the lock or call stopPreview, and only makes the flag honest about the camera that was released. Second, in ImageCaptureComponentAndroid the orientation code posts a Runnable through runOnUiThread that reads the field mCameraView when it runs. stop() may null that field in between, which gives a NullPointerException on the UI thread.

I could check for null inside the Runnable, but that would silently drop the layout update. Capturing the view in a final local when posting means the task always acts on the view it was meant for, even if that view has since been detached. That seems harmless. The test should pause and reopen the camera and assert that startPreview succeeds. It should then set the display rotation to 90, run the JNI start director on a separate thread and join it, call stop(), and idle the main looper. Last, it should assert that getCameraView returns null, which shows the camera view ended up detached after stop.